Many view lookups across the payment and card screens still cast the result of findViewById to the concrete view type, for example TextView, by hand. These casts are noise that the current SDK's generic findViewById makes unnecessary. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In AuthenticateStepView the constructor inflates the layout into itself and then assigns stepTipsView, secondTv, stepInfoView and bottomTipsView, each with an explicit (TextView) cast. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the field. That makes the casts redundant. It is also why lint flags them. The same pattern repeats in the input view, the view holders, the dialogs and the fragments, so I am doing one consistent sweep and not fixing a single file. A lookup whose result does not land in a typed variable or field, such as a chained call, would still need its cast, but every lookup I change here assigns to a typed variable or field.

Behaviour stays the same. A wrong type still fails with ClassCastException at the same assignment, because the compiler inserts the cast there. A missing id still yields null, as before. Nothing else in these constructors changes, including the styled-attribute reading. I am leaving the handful of casts on findView helpers alone, since those may not be generic and would need a check first. There is no new logic to test, so a clean compile plus the existing UI flows are enough to confirm nothing regressed.